When the app theme changes, parts of the traffic intro card stay in their old colors. The small yellow accent bars under the section headings keep the background color they were created with; only an invisible text color is updated on them. The purchase section's title also keeps its old text color. After a theme switch, the bars and that title should take on the new theme's yellow and black, just as the rest of the card already does.

In refreshTheme, the two accent bars, traffic_buy_yellow_rect and traffic_introduce_yellow_rect, get setTextColor with "default_yellow". They are plain TextViews used as colored strips and probably hold no text, so that call has no visible effect. Their color comes from the background set in addYellowRect, and that only happens when the view is built. The doc comment on addYellowRect says this outright: the background is set only there, and refreshTheme changes only the text color. A theme switch therefore leaves the bars in the previous theme's yellow. Separately, refreshTheme recolors traffic_introduce_title and traffic_introduce_content but never touches traffic_buy_title, so the purchase heading misses theme changes too.

The fix is to call setBackgroundColor with "default_yellow" on both bars inside refreshTheme. This matches how the unicom and telecom buttons are already handled in the same method. I'll also add a setTextColor with "default_black" on traffic_buy_title, and update the addYellowRect comment so it no longer says the background is set only at construction. I'm not changing addYellowRect's own coloring, since the initial draw still needs it. I should check that traffic_buy_title really is a TextView in this layout, or the cast will fail. A test should switch themes, call refreshTheme, and then assert both bars' background colors and the buy title's text color against the new theme's values.